In the AppInfo fragment, the click handlers that open or close the settings panel call binding.frameContainer.setVisibility with raw integers, 0 and 8. Anyone reading the code has to remember which number means shown and which means hidden, and that slows review and invites mistakes when a handler is copied and edited. Every one of these calls should say plainly whether the panel is being shown or hidden. The fragment must behave exactly as it does now: the level, timeout and duration panels still open, and the icon toggles and shortcuts still close the panel.

In AppInfo several anonymous handler classes each have a select(View) method that changes the visibility of binding.frameContainer. Three of them, the level, timeout and duration selectors, check that getActivity() is not null, call setVisibility(0), set a panel background (bg_level_panel, bg_timeout_panel or bg_duration_panel), and then work with the mode adapter. The other handlers call setVisibility(8) as part of their own work. One is the apply handler, which is guarded by AppInfo.isEnabled, calls forwardShowLastPanel and then applyCustom with the selected level, timeout, duration and icon states. The others toggle iconFour, iconFive or iconOne, or forward to the dark mode or location settings.

There is no functional bug. The problem is readability. In Android, 0 and 8 are the values of View.VISIBLE and View.GONE, but a bare 8 does not show that the intent is GONE and not INVISIBLE, whose value is different. A reader has to look it up, and a later edit could easily type the wrong integer. View is already used in this file as the parameter type of select, so the named constants need no new import.

I am replacing each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered adding small showPanel and hidePanel helpers on the fragment, since the pattern repeats many times. But the three opening handlers also set different backgrounds and run adapter logic around the call, so a helper would cover only one line of each and would add a new name for readers to learn. The constants alone make the intent clear without changing how the file is structured. Using INVISIBLE anywhere would change layout, because the hidden panel would still take up space, so each call keeps exactly the value it has now.

Compiled behaviour is the same because these constants are inlined, so there are no edge cases in the logic. The ordering stays as it is. In the apply handler the panel is still hidden after forwardShowLastPanel and before applyCustom. In the toggle handlers it is still hidden before the icon selection flips. While editing I should also check the rest of the file for any other setVisibility call that still uses an integer literal. The hunks I am touching cover the frameContainer calls in these handlers, so any others would need a separate look. No other file needs to change.

A test should confirm that behaviour is unchanged. After the level, timeout or duration selector is triggered with an attached activity, frameContainer is VISIBLE and has the matching background. After any icon toggle, the dark mode shortcut or the location shortcut, it is GONE and not INVISIBLE. For the apply handler, the test should check that the container is hidden only when isEnabled returns true, since the whole body sits inside that guard.